The generated view-binding classes for our screens, such as the home search fragment, the host home page fragment and the welcome activity, call into ButterKnife and the support annotations through short, unclear names. These include a class `e` with methods `a`, `b` and `c`, a listener type `a_2`, annotations `au` and `i`, and an unbinding method `a()`. Nobody can tell what each call does, and the classes are hard to check against the library. Every binding class should use the library's real, named API, and unbinding should happen through `unbind()`, so the bindings are readable and line up with the `Unbinder` contract.

Right now the constructor of `HomeSearchFragment_ViewBinding` fills the fragment's fields through `e.a`, `e.b` and `e.c`. It wires the click on `tv_go_2_city` and `tv_cancel` through anonymous `a_2` subclasses that override `a(View)`, and it marks the constructor and the clearing method with `@au` and `@i`. The clearing method is `a()`, marked `@Override`, although the class implements `Unbinder`. The calls themselves are regular. `e.a` always gets a source, an id and a description, and it returns a plain `View`. `e.b` takes the same arguments plus a class, so it looks a view up and types it. `e.c` takes an already-found view and casts it. That pattern is what I rely on to recover the meaning.

So the mapping is `e.a` to `Utils.findRequiredView`, `e.b` to `Utils.findRequiredViewAsType`, and `e.c` to `Utils.castView`. The listener base `a_2` becomes `DebouncingOnClickListener`, with `doClick` as its override. `au` becomes `@UiThread`, `i` becomes `@CallSuper`, and `a()` becomes `unbind()`. The imports move from `butterknife.a` and the short annotation names to `butterknife.internal` and `android.support.annotation.UiThread` and `CallSuper`. I could add a thin wrapper of our own with readable names that forwards to the short ones. That only hides the problem, though, and the binding classes should match what ButterKnife's `Unbinder` really declares. The `@Override` on `a()` probably only holds if the interface declares `a()`. Renaming it to `unbind()` makes the override honest.

The mapping has to be the same in every binding class. The host home page fragment, the welcome activity, the alternate show select fragment and the others not listed all use the same five calls. If I mix up `findRequiredView` and `castView` anywhere, the description string and the id stay right, but the argument types break. The compiler will catch that, so the risk is small. I also keep the double step for views that are both a field and a click target. The view is found once, cast into the field, and kept in `viewGoToCity` so unbinding can detach the listener. The description strings stay word for word, because they appear in the library's error messages.

Behaviour should not move. The lookup order, the ids, the field types, the click targets (`target.click(clickedView)`) and the guard that throws `IllegalStateException("Bindings already cleared.")` on a second clear all stay as they are. The anonymous listeners still capture the constructor's final `target`, not `this.target`. The comments in this file still say `a()`. Once the method is `unbind()` they read stale, so they deserve a touch, as the alternate show fragment's comment gets.

Any caller that calls `a()` on an `Unbinder`, probably the fragments' and activities' teardown or a shared base class, has to call `unbind()` instead. I still need to search the project for those call sites. Nothing else in these classes should need to change.

A test should inflate each affected layout, for example the search fragment's. It should check that every bound field is non-null and of the declared type. It should check that a click on `tv_go_2_city` and on `tv_cancel` reaches `click` with that view. After `unbind()`, the fields should be null and clicks should no longer reach the target. A second `unbind()` should throw with "Bindings already cleared." A missing id should still fail with the library's message, which includes the unchanged description text.